The Lightspeed feature-info map listener is still typed against com.luciad.view.View. The rest of the code base is moving its map manager listeners, map components and events to ILcdView as the view type. Because MapManagerListener and MapComponent are parameterized on the view type, this listener no longer lines up with them. It should be typed on ILcdView like its siblings, so that it keeps registering with the map manager and keeps attaching mouse listeners to AWT-backed Lightspeed maps exactly as it does today.

Right now LspFeatureInfoMapListener implements MapManagerListener<View, Layer>. Its mapManagerChanged takes a MapManagerEvent bounded by View, pulls out the MapComponent, and only acts when the view is an LspAWTView and the map is an LspMapComponent. In that case updateMouseListener casts the view to LspAWTView and looks up the feature-info controllers for it. The sibling classes are being retyped on ILcdView, and so is MapComponentEvent.getMapComponent. That includes the GXY FeatureInfoMapListener, the previewer's MapComponentListener, the comparison MapChangeListener and the Azure layer installer. If this class stays on View, its generic signatures no longer match the shared interfaces.

The fix is a straight type substitution. I swap the View import for ILcdView and change the implemented interface to MapManagerListener<ILcdView, Layer>. The wildcard bounds in mapManagerChanged and updateMouseListener move to ? extends ILcdView. I am not adding a raw-type escape or a bridging overload. The other listeners use the same wildcard form, and matching them keeps registration with the map manager type-correct. The instanceof checks and the casts to LspAWTView and LspMapComponent work on whatever getView returns and on the map component itself, so the runtime filtering and the per-view mouseListeners map stay as they are. I should still confirm that LspAWTView is assignable to ILcdView so the instanceof check compiles.

The remaining View references in the project also need to move: other MapManagerListener implementations and callers of getMapComponent. That work probably continues in files beyond the ones already touched. For tests, I want to fire an add event for an LspMapComponent with an LspAWTView and check that a mouse listener gets attached. A removal event should detach it. A non-Lightspeed map should be ignored.